The internal monitor panel refreshes its table from a background timer, and each tick adds and updates table rows right on that timer thread. Swing components are not meant to be changed off the event dispatch thread, so the table can redraw inconsistently or break now and then while someone is using it. The values should keep refreshing at the same interval, starting right away. Every change to the table should happen on the event dispatch thread, so the monitor view stays correct and responsive.

Today the timer task scheduled with delay 0 and period refreshInterval does everything on the timer thread. It calls InternalMonitorManager.outputAllDumpPiece(), skips a null list, null pieces and pieces with null properties, and for each property calls tablePanel.addRow(p, false). When that returns false it falls back to tablePanel.updateRow(p). The existing comment says outright that the body touches tablePanel directly. That breaks Swing's single-thread rule, and the table model and view can race with painting and user interaction.

I want to split the work. Reading the dump pieces stays on the timer, because it is non-UI work and may take time. The loop that adds or updates rows moves into a Runnable passed to SwingUtilities.invokeLater, and the list becomes final so the anonymous class can capture it. I choose invokeLater over invokeAndWait so the timer thread never blocks on the EDT and cannot deadlock against it. The null-list check stays on the timer side, so nothing is posted when there is nothing to show. The per-piece null checks move along with the loop.

One edge case: with invokeLater, a slow EDT could queue several refreshes. Because addRow falls back to updateRow, running them back to back only rewrites values and does not add duplicate rows. The captured list should not be changed after it is handed over, and that probably holds because each tick fetches a fresh one. It is worth checking whether tablePanel is touched off the EDT anywhere else. A test should check that addRow and updateRow run on the EDT and that repeated ticks leave no duplicate rows.